Image loading in the adapters and view holders, including the poll-with-images rows in the event feed, calls Glide through single-letter methods like a, b, c and d. Nobody can tell which call loads, which sets the placeholder and which sets the error image. The calls should use Glide's named request API so reviewers can see and trust what each one does.

In the poll-with-images view holder, each choice avatar is loaded by Glide.a(adapter.activity), then .a(url), .c(placeholder), .d(placeholder), and finally .a(avatar). Putting them side by side with the other adapters, I read this as with, load, placeholder, error and into. The tail .a(avatar) is the step that takes the ImageView. The extra comment in PollChoicesAdapter2 says the placeholder covers both the loading and the failed state, so c and d should be placeholder and error. This is a rename only. The same male_placeholder drawable, the same URL source and the same moreUsers and selectState logic stay as they are.

The same rename has to go into SpeakersAdapter, AutocompleteTagAdapter, PollChoicesAdapter2, PollWithImagesAdapter and the feed header. There I also need to check how Glide.b(context) maps, probably to with for a Context. PollWithImagesAdapter also moves from gv to RealmList with isValid and isManaged, and its comment that still mentions b() and c() will need updating. A test should check that a failed URL shows male_placeholder.